In the resale number picker popup, tapping a number whose status is "14" pops up a toast message, in both the search results list and the normal list. These numbers should just not be selectable: a tap should do nothing rather than nag with a toast.

The item click handler on `numberAdapter` has two branches, one for search mode and one for the normal list. Each checks `XStringUtils.isEquals(numberAdapter.getItem(position).getStatus(), "14")`. When the status is not "14", it toggles the selection, calls `notifyDataSetChanged()` and updates the confirm button through `isEnabled(...)`, using `searchNumber` in one branch and `selectNumber` in the other. When the status is "14", it falls into an `else` that calls `XToastUtils.show(...)`. The unwanted toast comes from those two `else` blocks.

The smallest fix is to delete both `else` blocks and keep the status guard, so taps on status "14" items fall through silently and selection state stays untouched. I don't want to drop the guard itself, because that would make these items selectable. The item layout probably already shows their state, but I still need to check that. A test should confirm that tapping a status "14" item in either mode shows no toast, leaves the selection unchanged, and leaves the button's enabled state unchanged.